The Greek letters screen builds its 24 rows, each with capital, small letter and French name, through a builder object that lives only inside onCreate. Once the screen is open, nothing outside that method can get at the rows it made. That blocks a test from checking that the first and last rows are correct. The builder should stay reachable from the activity after setup.

In Lettre_grecque, onCreate fetches the colour resources and creates a `faire` with the argument 1 and those colours. It stores it in a local `fe`, then loops over `noms`, calling `centre2` with the capital from `majuscules`, three spaces, the small letter from `minuscules`, six spaces and the name. Because `fe` is a local, the built posts disappear from reach when onCreate returns. A Robolectric test can count adapter items, but it cannot reach the builder's posts. The simplest fix is to turn `fe` into a package-visible field and assign it in onCreate, which is probably the same pattern the test expects of Aire_volume.

I'm not adding a getter or changing the constructor arguments or the loop. The text format stays exactly the same, so existing rendering doesn't move. A test should open the screen from Symboles and check the title. It should confirm the list holds 24 items and that `fe.getPosts()` gives "Α   α      alpha" first and "Ω   ω      oméga" at index 23.